The kitchen order fragment, which lets staff assign receipt lines to seats, is written against method and resource names that the standard Fragment API and the generated R class do not provide. Its creation and view-teardown overrides, the context it passes to dialogs and the loader, and its view lookups all use these names. As a result it probably does not build, and its teardown logic cannot run as a lifecycle hook. Seat changes must be saved to the receipt when the view goes away, and errors must appear in the hosting activity.

Today the fragment overrides methods called a1 and h1, passes G() wherever a context is needed, and looks up its views through R.ResourceIds constants. None of these is a name I can rely on from Fragment or from the generated resources. What these names are meant to be is unclear. Their use, though, maps directly onto the normal API. a1 takes a Bundle and chains to super, so it is onCreate. h1 holds the save-on-exit logic: when changed is set it marks the receipt modified and flags the non-voided gastro sets, then resets changed, so it is onDestroyView. G() is used as the context for showError, showErrorWithCause and the AsyncLoader, which is getActivity(). The seq_* and row_seq_* constants are view ids in the layouts, so they belong under R.id.

The problem is that @Override on a1 and h1 only works if the base class declares them. With the real Fragment it does not, so the class probably fails to compile. Even if something compiled, the framework would never call these methods during the lifecycle. The most serious effect is on h1. If it never runs as onDestroyView, seat edits made in the recycler never mark the receipt as modified and never reach the saved lines.

I am taking the simple route of moving each odd name to its standard equivalent rather than adding wrapper methods named a1, h1 or G to a base class. Wrappers would keep unclear names alive and still would not hook into the lifecycle. For the context I use getActivity() rather than getContext(). The error dialogs and the loader want an activity-backed context, and the existing call sites assumed an activity. The body of onDestroyView stays as it is: the changed check, marking the sets, resetting changed, then calling super.onDestroyView(). The reset of changed after the loader runs in the view-created path also stays, so binding checkboxes in onLoaded does not count as a user edit.

There are edge cases. getActivity() can return null if a failure is reported after the fragment has detached. That is the same exposure the catch blocks had before, and I am not changing it here. Because changed is reset at the end of onDestroyView, destroying and recreating the view on the back stack should not mark the receipt again when nothing was edited. The same renaming is needed across the other fragments and dialogs in the project, such as the login fragment and the weights and e-document dialogs. Each layout also needs to declare the ids I now reference under R.id. The comment in onDestroyView still mentions h1, so it needs a look.

A test should attach the fragment to a host activity and change a seat in one row. It should then destroy the view and check that the receipt is marked modified and that each non-voided set is flagged as changed. Destroying the view a second time without further edits should not flag anything again. Forcing the loader to throw should show the error dialog with the host activity.